FloatParser mishandles several inputs. A bare "." or "-." is not reliably rejected as malformed. Very long exponent digit strings are allowed to grow past int range. Strongly negative exponents, beyond one extra scaling step below 1e-38, break. Each should yield NaN or a correctly scaled value.

The lone-point check compares the absolute `position` with `decimalPos + 1`. The existing comment itself says `decimalPos` is relative to `firstDigit`, so the two live in different coordinates. For a plain "." or a signed "-." the test therefore probably misses. What I actually mean is "nothing but the point was consumed after the first digit slot", which is `position == firstDigit + 1`. "1." and ".5" should still parse, because position moves past that. The exponent guard uses a bound sized for long, not int, so `expVal` probably overflows before it reaches NaN. Capping at `(Integer.MAX_VALUE - 9) / 10` guarantees that `expVal * 10 + 9` stays within int.

For negative exponents, the single `if` scales by 1e-20 only once. Anything below -58 still indexes past the table, so I turn it into a `while` loop. Tests should cover ".", "-.", "1.", ".5", an exponent with many digits, and exponents such as -60 and -100.